In ArrayElementFunction, the constructor, the create factory and getRange all use parameter names that say nothing: y for the evaluation context, a for the expression arguments, and x and y for the column and row. This makes the class hard to read and easy to misuse, for example by passing the row where the column belongs. Give these parameters descriptive names and leave the behaviour exactly as it is.

ArrayElementFunction forwards its constructor arguments to super, including a `strict` flag and a literal `true` that I am not touching. The EvalContext is called `y` in both the constructor and `create`, and `create` calls the expression arguments `a`. getRange takes `(int x, int y)`. It returns `cachedRange` if compute has set it, and otherwise defers to `super.getRange(x, y)`. Using the letter `y` for a context in one place and a row index in another makes the class confusing to scan. The fix is to rename: `context` for the EvalContext, `args` for the ExpressionArgs, and `column` and `row` for the two ints.

The rename only touches parameters. In getRange I have to keep the order exactly as it is, so `column` takes x's place and `row` takes y's, and both are passed to super in that order. That way no caller or overriding contract changes. Java parameter names are not part of a method signature, so `@Override` still matches, and no other file needs to change. I also leave the `cachedRange` logic and the comment as they are. No new test is needed. The existing tests for ArrayElementFunction, especially the ones covering getRange before and after compute, should pass unchanged.